In the module view, two problems show up. First, when the forum's response has no thread types, the threads that did come back are thrown away and the load is reported as failed. Second, tapping a row for sort id "27" never opens the thread, even when the normal one-column list is in use. Threads should show and open whenever they are available.

Today the background load puts "threadlist", "pageallnum" and "threadtypes" into resultHashMap only inside the branch that handles thread types. A response that carries a thread list but no thread types leaves the map empty, and onPostExecute then treats the load as failed. I am splitting this in two. Thread types are stored when present. The thread list and page count are stored whenever hashMap contains "threadlist", whether or not thread types exist. I am not adding a fallback in onPostExecute, because the map should simply reflect what the response contained.

The item click handler skips opening ContentActivity whenever sortId equals "27". That is too broad. Only the two-column trade adapter, which is used when isPayType is set, should suppress the plain tap. So the guard should require both conditions. A test should check that a response without thread types still fills the list, that "27" with isPayType false opens content, and that "27" with isPayType true does not.